The null checks in ActivityRunnable and in several other app classes call a helper named a_2 in the com.google.android.gms.internal.play_billing package. It is unclear what the helper does. Those checks have nothing to do with billing, and the app should not depend on another library's internal package for plain null checking. The checks should go through the standard Kotlin runtime null-check routines instead. Each check must keep the value it tests and its label, such as "this$0" or "binding.flSpotlight". The behaviour of each branch must not change.

In ActivityRunnable.run, each case casts the held activity and then checks it with a_2.f(activity, "this$0"). The MainActivity case also checks binding views, flSpotlight and ivPlaySpotlight, with a_2.e and a label. The label strings match the usual Kotlin pattern: parameter names for the f calls and source expressions for the e calls. So f probably stands for a parameter check and e for an expression-result check. In the other classes, c is used on values that are about to be dereferenced, so it probably stands for a plain checkNotNull.

I plan to map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and c to Intrinsics.checkNotNull. I'll swap the import for kotlin.jvm.internal.Intrinsics. The other option is to keep the a_2 helper, or copy it into an app-owned utility. I'm not taking either, because Kotlin's runtime already provides these functions, and their names make clear what each check does.

I still need to confirm that a_2.f and a_2.e really throw on null the same way the Intrinsics functions do. If they don't, the exception type or message could change. On the non-null path nothing should change, because the calls only check their argument. The same swap is needed in MainActionLambda, ImageResultHandler, CameraPreviewHolder, SaveCategoryLambda, StringUtilsKt and any other file that imports a_2. Some of those use the fully qualified name instead of an import. Once no call sites are left, I should check whether a_2 is still referenced anywhere. A test should pin down three things. For SplashActivity, the pending launch callback is still cancelled. For SubscriptionActivity, updateSubscriptionViews still runs. For MainActivity, flSpotlight becomes visible and ivPlaySpotlight gets a click listener.